When a user edits an existing car, the edit screen does not keep their changes. Every time the screen comes back to the foreground, for example after picking a car model on another screen, the form is filled again from the saved car and whatever the user has typed or selected is lost. The plate province and city are also replaced by the configured defaults once the config loads. The saved car should fill the form once, the user's edits should survive returning to the screen, and an edited car should keep its own plate prefix.

Right now onResume reads the extras bundle on every resume, takes "carModle" and "carInfo" from it, and calls setView(myCar) whenever myCar is non-null. The doc comment says onNewIntent carries the car being edited over, so after returning from model selection the bundle still holds the original car, and setView overwrites every field the user has changed. Separately, once getCarConfig finishes loading, the code always sets currentCity and currentProvince to the first entries of cityConfigs and proviceConfigs and writes them into cityLevelCodeSelect and provinceSelect. That clobbers the plate an edited car already has.

My fix is to fill the form once, in onCreate, from getIntent().getSerializableExtra("carInfo"), and to drop the setView call from onResume. onResume still assigns myCar and model from the bundle, so the model chosen through onNewIntent is still applied to carSeries, and myCar still tells the rest of the screen that this is an edit. I'm not guarding setView in onResume with a first-time flag because onCreate is already the natural one-time hook. I'll also extend the doc comment to say the car's values go onto the form in onCreate.

For the config defaults, I only apply the first province and city when myCar is null. One ordering risk: getCarConfig is called from onCreate, but myCar is assigned in onResume, so the callback could see null if it ran before onResume. The callback is probably asynchronous, so myCar should be set by then, but I still need to confirm that. A test should edit a car, change a field, pick a model, return, and check that the change and the plate prefix are kept, while a new car still gets the default province and city.